The NPS repository is out of step with the shared response type and with what callers expect. The status call needs to use the project-wide data response wrapper and the method name that the impression manager calls. Until then, sending an impression answer does not line up with its callers.

Right now NpsRepositoryImpl declares an override named setStatus. It builds its request with DataRequestBuilder typed on BffResponse<ImpressionNetwork> and calls bffService.updateAccount with the url. Elsewhere the login manager and the DataRepository signatures now use com.valvinex.DataResponse, and ImpressionManagerImpl calls npsRepository.sendStatus with url, status and result passed positionally. So I rename the override to sendStatus and switch the import and the builder's type argument to DataResponse. The KDoc warns that the return type is inferred from processRequest, so changing the type argument also changes this override's signature.

The repository interface probably needs the same name and return type, or the override will not match. That still needs a look. Any other callers of setStatus also need updating. A test should check that sendStatus forwards url, status and result to updateAccount, and that it returns a DataResponse wrapping ImpressionNetwork.